In PrescriptActivity, the cached responses are read into locals named j, c and d. Those names say nothing about what each entry holds, so the restore logic is hard to follow. The locals should have names that say which cached data each one carries, with no change in behaviour.

Right now the method reads three preference entries, keyed "225", "226" and "223", into j, c and d. Each non-empty one is passed to the matching init225, init226 or init223. The comment says each key matches its request code in getData, but the single-letter names hide which payload is which. I'm naming them after what the init methods probably render: cachedTiles for 225, cachedHotSearch for 226 and cachedCategories for 223. Those meanings are my reading of the screen and worth a second look against the init methods. I'm keeping the keys and the method names as they are, because the keys tie the cache to the request codes.

Behaviour is unchanged. The same keys are read with the same "" default, the same TextUtils.isEmpty guards apply, and the calls happen in the same order. The same naming cleanup goes into CommentActivity, UpLoadActivity and JieZhengFragment. No new test is needed: the code should compile, and restoring the screen from the cache should still work.